The fragments that drive the action bar and the wizard navigator still use Java-style setter calls, such as setTitleRes, setEnableAheadButton and viewModel.setMode. The manager and view model APIs now expose these as Kotlin properties, so the old calls no longer match and the screens read inconsistently. SelectButtonActionFragment should use the property style like its sibling screens, with no change in behaviour.

In SelectButtonActionFragment, initActionBar calls setLeftIconRes and setTitleRes on the action bar manager. initNavigator already assigns backButtonRes and aheadButtonRes as properties but still calls setEnableAheadButton(false). setObservers calls viewModel.isAheadButtonEnabled() as a function and pushes the result through setEnableAheadButton. The continue listener sets the mode with sharedViewModel.setMode. The other fragments are moving to property assignment in the same pass: leftIconRes, titleRes, enableAheadButton, selectedStep, showIndeterminateProgress. So the managers and view models are probably exposing Kotlin properties now. The isAheadButtonEnabled() call has to become a property read too, and I still need to check that the view model declares it that way.

I'm keeping each change a direct one-for-one rename. The ahead button must still start disabled, and only the observer should turn it on. LOAD_ACTIONS must still be assigned to mode before navigateToAddCoreAutomationButtonFragment runs, and only when a selected item exists. I'm not adding any logic. A good check is that Continue does nothing with no selection, and that with a selection the next screen sees mode set to LOAD_ACTIONS. The button should also enable only after isAheadButtonEnabled emits true.